Lambda classes across the app return a Unit value through an unclear local alias: `dc.Unit.a` in some files, `dc.z_2.a` in others. The return values should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently, so readers and the Kotlin function interfaces see the expected singleton.

ParamsInvoker implements Function2. Its invoke switch has two branches. One calls ErrorLogger.ActionScreen and the other calls AddMediaScreenKt.AddMediaScreen. Both return `Unit.a`, where Unit is imported from the `dc` package. Many sibling lambdas (UrlLinkHandler, AddPictureAction, ItemListAction, RechargeSheet and others) do the same thing, returning either `dc.Unit.a` or `dc.z_2.a`. Those names are unclear, and they duplicate what `kotlin.Unit.INSTANCE` already provides. Callers of Function0/1/2/3/4 probably expect the standard Unit.

Here I am only swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not keeping an alias or wrapper, because the standard singleton is what the Kotlin interfaces define. The other lambda classes need the same edit. Where they used the fully qualified `dc.z_2.a`, they also need a `kotlin.Unit` import. I should grep for any remaining `dc.Unit` or `dc.z_2` references before deciding whether those classes can go. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.